On the detail page, the video can start playing in the background. If the page is paused while the video is still loading, or the user stops it before loading finishes, the video still begins once the player becomes ready. Pausing during loading should hold playback. When the page pauses it, returning to the page should let it start. When the user stops it, it should stay stopped. This avoids unexpected audio and playback the user did not ask for.

Right now onPrepared marks the player prepared and then calls mp.start() and showPlaying() every time. pauseVideo only handles a player that is already playing. It stops it and sets resumeOnReturn when the page paused it, not the user. A pause that lands while loading falls through that branch, so nothing records the pause and the later onPrepared starts playback anyway. I want a flag, set when the play path begins loading, that says the video should start once it is prepared. onPrepared checks it and returns early when it is cleared. In pauseVideo, when this flag is set and the player is not yet prepared, I clear it. If the page caused the pause (showUi false), I note that loading should resume on return. If the user stopped it, I show the stopped state instead.

In resumeVideo, that note turns the start intent back on. If preparation finished while the page was away, I set resumeOnReturn from prepared so the existing branch calls player.start(). If it is still loading, onPrepared will start it later. I prefer this to releasing and recreating the player, because that would throw away buffering.

A test should cover three cases. A page pause during loading, followed by onPrepared, must not start playback. Resuming afterwards must start it. A user stop during loading must stay stopped after prepare, with the stopped UI shown.